The rewards tab tests have two small readability problems. One test clears the text field using a fully qualified androidx.compose.ui.text.AnnotatedString inline, which stands out against the rest of the file, where types are imported. Another checks that an old outlet's transaction is absent with a double negative, "assert false that the list is not empty". Both should read plainly so the intent is obvious at a glance. Test behaviour and coverage must not change.

In the voucher-apply test, after the eligibility error is dismissed, the code clears the input through the SetText semantics action and builds the argument as a fully qualified androidx.compose.ui.text.AnnotatedString. The file imports its other Compose test types, so this one stands out. I'll add an import for AnnotatedString and use the short name. I should check that nothing else in the file declares or imports something called AnnotatedString, because that would clash. As far as I can tell nothing does.

In the transaction-history test, a transaction from 120 days ago at "Old Outlet" is added to the stub loyalty data. After "+700 pts" appears, the test asserts that no node contains "Old Outlet" as a substring. Right now it does this with assertFalse on fetchSemanticsNodes().isNotEmpty(). That means the same thing as assertTrue on isEmpty(), but it is harder to read. I considered Compose's own onAllNodesWithText(...).assertCountEquals(0), but keeping it a JUnit assertion is the smaller change and matches the nearby assertEquals calls. The check stays a substring match, so it still catches the outlet name showing up inside any longer text.

After this, assertFalse has no other users in the file as far as I can see, so its import should go to avoid an unused-import warning. assertTrue is already imported. No production code changes. The existing tests carry the meaning: the voucher count still equals 1 after the failed apply, and the old transaction stays hidden from the history list.